On the recent-play screen, the highlighted tab can disagree with the list shown when the tab list contains a skipped type-20 entry before the tab that should be pre-selected. The pre-selected tab can also show an empty list until the user moves focus. Separately, switching tabs or paging quickly can let a slow response for an old tab or page overwrite or append to the current list. A failed load-more can also leave the page counter advanced and the load-more indicator stuck. The list should always match the selected tab and page.

When the tab list is built, entries of type 20 are skipped, but defaultItem is set to i, the position in the dataSet. After a skipped entry, that index points one slot past the intended tab in tabItems. That position is what tabView.setDefaultFocusItemPosition receives. I'll set it to tabItems.size() - 1 right after the add. That is the real position of the matching tab whatever was skipped. The comment saying the index shifts has to be corrected too.

After initNewAdapter the adapter is empty, and moreRequest only fills it when a tab takes focus. If clickTabItem is already set at that point, nothing triggers the first load. So I'll post runRequest on the handler, first removing any pending copy so it cannot run twice. I'm reusing the existing runnable rather than calling the request directly, so the debounce path stays the same. Whether clickTabItem is already set at this point depends on how the tab view reports the default selection. That still needs a look.

For stale responses, I'll capture page and clickTabItem when the request is sent. onSuccess returns early if either has changed. The posted Runnable checks again, because a tab switch can happen between the callback and the UI update. On error during load-more, page is decremented and hiddenLoadMore is called, but only when the request is still current. Otherwise I would undo a page counter that belongs to a newer request. Comparing the tab by reference is intended: a reselected tab item is the same object, and a request for another tab is not.

Tests should cover these cases: a type-20 entry placed before the default type, where the focused tab must match; a fast tab switch where the older response lands second and must be dropped; and a load-more failure, after which the next scroll must request the same page again.